The solar panels composables build their semantics modifiers and the circle icon's shadow through helpers with unclear names: gs9.a for semantics and androidx.compose.ui.draw.a.a for the shadow. A reader cannot tell what these calls do without tracing them, which makes the screen hard to review and maintain. The same helpers appear in other screens too. Please switch these call sites to the standard, documented Compose functions for attaching semantics and drawing behind content. Behaviour must stay exactly the same: the same semantics properties, descendants still not merged, and the shadow still drawn behind the icon.

The solar panel composables wrap several modifiers in gs9.a(modifier, false, properties). That happens for the text stack modifier in two places and for the modifier handed to SolarCircleIcon in two more. In every case the properties come from a lambda remembered just before endReplaceableGroup and cast to Function1. The boolean is always false, and the shape is exactly that of Compose's semantics(modifier, mergeDescendants, properties). The icon path calls androidx.compose.ui.draw.a.a(currentModifier, new ShadowDrawer(circleShape, shadow)) and then passes the result to IberdrolaIcon. That form is a draw-behind modifier over a DrawScope lambda.

The problem is readability, not behaviour. These names say nothing, so anyone reading the padding or icon code has to go and look up what gs9.a or draw.a.a returns. The plan is to point each call at the public entry points, SemanticsModifierKt.semantics and DrawModifierKt.drawBehind, and add the two imports. I could instead rename or wrap the helpers locally, but that just adds another layer of indirection. Calling the library functions directly makes every site read like ordinary Compose code. It also matches what the rest of the project needs, where the same helpers are used.

The risk to check is that the arguments line up exactly. For semantics, the receiver is first, mergeDescendants second and the properties lambda third. Every current call passes false in the second position, so nothing changes. That holds whether the receiver is the empty companion modifier or textElement, as in the f.h padding call. I will keep each call nested exactly where it is now inside f.j, f.h and the SolarCircleIcon argument list. The padding values, the flag masks such as dirty & 896 and dirty >> 9 & 896 | dirty & 7168, and the trailing defaults all stay as they are. For drawBehind, ShadowDrawer has to fit the Function1 over DrawScope that the function expects. That probably already holds given the current call, but it still needs a look. The null checks on currentModifier and circleShape stay in place.

The same replacement is needed elsewhere: the drawModifier helper in yv0, BottomSheetPane, RefundMethodsGroup and RefundMethodScreenKt. The same cleanup also covers related calls in other files. The cursor draw in ShimmerDrawModifier moves to drawWithContent. The spacer calls in SessionPreferenceSheetItem move to SpacerKt.Spacer, which takes an extra trailing 0 argument. ReferralTabsContent moves to ComposableLambdaKt.rememberComposableLambda, whose argument order is different. Any other file still calling gs9.a or the draw helpers should be found and converted in the same pass, so no stray uses remain.

A test should pin down that the semantics nodes are unchanged. The text stack and both circle icons should expose the same properties as before, with descendants not merged. A screenshot or draw test on the circle icon should confirm the shadow still renders behind the icon, using the given shape. Click handling on the circle icon should also still reach onClick.